The exercise log view formats a logged time by calling the duration and formatter classes through short, unclear names such as b and a. That makes the mm:ss versus h:mm:ss choice hard to read and check. The calls should use the readable threeten-style names, and the formatting output should stay exactly as it is.

Right now, when a time in seconds is logged, ExerciseLogView builds a duration with c_2.b(0, timeInSeconds) and adds it to g_2.h with duration.a to get a time value. It reads the seconds from the raw field duration.b. If seconds / 3600 is less than 1, it formats with TimeFormats.mmSsFormat, and otherwise with hMmSsFormat, calling formatter.b. The logic is sound. The problem is that the names hide it. I'll switch to ofSeconds, addTo, getSeconds and format. These are the names the duration and formatter types already use in their threeten-style API, so this is only a rename of calls, not a reimplementation.

ofSeconds(timeInSeconds) should match b(0, timeInSeconds), which is probably the seconds-plus-nanos factory with zero nanos. I still need to confirm that c_2 and s20.b_2 expose these methods under those names. A test should pin down the boundary the comment describes: 3599 formats as mm:ss and 3600 as h:mm:ss. A null or empty time should still fall through to the empty-value string.